The viewer does not start properly when it is loaded as an applet with an INI parameter. It should initialise like the stand-alone application: its menu belongs on the message viewer window, and the About dialog should be ready from Hilfe, so the applet is usable.

Today `init()` calls `nachrInfo.setzeAFabrik(...)` as its first statement, but nothing in `init()` creates `nachrInfo` beforehand. Unless it is built somewhere else, which I still need to check, this fails before anything else runs. The message info has to exist before the factory, panel, `paramLesen` and the frame, and it needs the applet passed in. Menu entries such as Hilfe reach the applet through `gibMeister()` to open `ueberDialog`. The menu is also attached to the applet with `setJMenuBar`, even though the messages appear in `viewFrame`. Its File and the new Kommando entries act on the file shown there, so the menu belongs on that frame.

I will create `SN_Nachrichteninfo(this, null)` first and mark it as required to come first. I will keep the menu in `meinMenu` and attach it to `viewFrame`. I will also build the About dialog once, hidden, with `ueberDialog(false)`, so that Hilfe only has to show it. A test should launch the applet through a stub that answers INI and check three things: `init()` completes, `viewFrame` carries the menu, and the About dialog opens.